Several backend tests repeat the same two steps whenever they check a toast: wait until a toast appears, then read its text. Only the alta tests have a small private helper for this. All test classes should share one way to wait for and read the latest toast, so the pattern lives in one place.

Today IngresoTest, WelcomeTest and MenuTest each call waitFor with a label such as "the refusal", "the error" or "the message" and the condition ShadowToast.getTextOfLatestToast() != null. They then call getTextOfLatestToast again inside assertEquals. AltaTest already wraps those steps in a private awaitToast. The logic is the same everywhere. Because AltaTest's helper is private, the other tests cannot use it and copy it inline instead.

I will move awaitToast into BackendTest as a protected static method, along with the ShadowToast import, and delete the private copy in AltaTest. Each inline pair then becomes a single assertEquals on awaitToast(). The files that no longer use ShadowToast lose that import. The custom labels go away and every wait reports "a toast", which is an acceptable loss for failure messages. The assertions themselves do not change. The existing toast tests already cover the helper, so I need no new test.